The accessors and callbacks for the message window beside the float ball are named as if they control a close button. Readers of FloatService, its callback interface, ChatManager and the close task are misled. They should be renamed to match what they actually show, hide and tear down.

FloatService's static getCloseButtonLayout and setCloseButtonLayout return and assign the messageContainer field. The comment above them already says it is the message window that ChatManager shows while a message is up. FloatWindowCallback exposes hideCloseButton and showCloseButton. ChatManager calls them from onFloatShown and onFloatHidden. In the close task, the container gets hidden and removed from the WindowManager when it has a window token, and the reference is then nulled. None of this involves a close button, so the names are simply wrong. I am renaming rather than adding new aliases beside the old ones, because keeping both would leave the misleading names callable.

Behaviour stays the same. The close task keeps the same null and window-token guards before setVisibility(View.GONE) and removeView, and it still clears the reference afterwards. The controller keeps its null checks too, so show and hide before creation or after closing still do nothing. The interface, its implementation in FloatServiceController, ChatManager's calls and the FloatService accessors all have to change together. Any other implementers or callers still need a look. The compile is the main check. A test could confirm that onFloatShown and onFloatHidden still toggle the container's visibility, and that closing removes and clears it.